When interest recomputation for a savings scheme (such as a deposit) fails, the error is silently swallowed. Scheme creation then continues as if nothing went wrong: the maturity transaction is added and portfolio weights are updated even though the interest rows were never synced. Failures should propagate so that creating a scheme reports an error instead of leaving half-built data. The exception should also be recorded for diagnosis, and the interest computation should run together with the sync so that its failures are caught the same way.

Today `recomputeInterests` returns void. It loads the stored interest rows (INTEREST and INTEREST_ACCUMULATE), computes the new interest list with `computeInterestTransactions`, and then syncs the two by date inside `CommonUtils.runInTransaction`. The lambda already returns `Status.OK`, but the result is thrown away, and any exception lands in an empty `catch (Exception ignored)`. The caller that creates a scheme inserts it, adds the investment transaction, calls `recomputeInterests`, and then goes straight on to `addMaturityTransaction` and `DaoUtil.updatePortfolioWeights`. A failure in the middle is therefore invisible.

I'll make `recomputeInterests` return `Status` and pass back the result of `runInTransaction`, which I'm assuming returns the lambda's Status; that still needs checking. In the catch block I'll log through `AnalyticsUtils.logException` with the "DEPOSITS_DAO" tag and return `Status.FAILURE`. I'll also move the `computeInterestTransactions` call inside the transaction lambda. That way a compute failure is handled together with the sync, though exactly how depends on how `runInTransaction` deals with exceptions, so I should look at that too. In the create path I'll check `status.isOk()` and return `new StatusOr<>(status)` early, which skips the maturity and weight steps. The scheme row and the investment transaction are already inserted by then and are not rolled back here. Whether that is acceptable is worth a look.

Any other callers of `recomputeInterests` can keep ignoring the return value. Tests should check two things. First, an exception thrown during compute or sync makes creation return a non-OK `StatusOr` and adds no maturity transaction. Second, the normal path still returns OK and adds the maturity row.